Entering text that is not a valid number, such as a lone ".", as the balance alarm amount and pressing save crashes the input screen. Instead, the app should refuse the value with the usual "请输入余额" toast, stay on the page, and leave the saved alarm balance unchanged.

In mode 1, commitChanges already handles empty text: it shows a toast and returns. Any other text goes straight into Double.parseDouble, and the Javadoc even says that non-numeric text throws NumberFormatException. The edit field probably accepts a lone "." or similar fragments, so that exception is easy to reach, and it crashes the screen. I could try to pre-validate the string with a pattern. But parseDouble is the real judge of what counts as valid, so catching NumberFormatException around that one call is simpler and matches its rules exactly.

In the catch I show the same "请输入余额" toast and return before saveAlertBalance and finishLast. That means nothing is persisted and the activity stays open. I also update the Javadoc so it states the new behavior. A test should enter ".", click menu_save, and then check three things: that toast is shown, the activity is not finishing, and the stored balance equals its prior value.